The shared test fixture for the Location tab always real-name-verifies the owner after binding the vehicle. That makes it impossible to test the gate that asks an unverified owner to complete real-name verification before the car panel opens. Subclasses need to be able to set up an owner who is bound but not yet verified.

In LocationUser, the setup logs in, builds the auth string from the token and timestamp, and binds the vehicle through userBindVeh. It then always posts the name and ID card to realname/1 and asserts that the page contains "认证成功". Every test built on this base therefore starts with a verified owner. A test that wants the "立即实名认证" dialog to appear has no way to skip that step. Copying the whole login-and-bind sequence into a new test class would duplicate it and let the two drift apart.

My plan is an overridable hook, realNameVerified(), that returns true by default. If it returns false, setup returns right after binding, so the owner stays bound but unverified. Existing tests keep their behaviour unchanged. A gate test such as StatusGateTest overrides the hook to return false. It should pin down two things: tapping "车辆位置" shows the verification dialog, and only LocationDefaultFragment remains among the panels.